The presenters branch on raw network status numbers, such as 1003 for a successful fetch and 2 for "user is logged out". These magic numbers are hard to read and easy to get wrong. They should instead refer to the shared status definitions, so every screen reads the same way and stays consistent.

Today SystemMessagePresenter's onResult switches on state with bare literals. 1003 casts result to a list and calls getListSuccess with element 0 as an Int and element 1 as the SystemMessage list. 2 calls exitLogin. The same pattern, with the same numbers, is repeated in BorrowingPresenter, ReservingPresenter, MessagePresenter, MessageContentPresenter, MailSearchPresenter, UnitSearchPresenter and ActChoiceDataPresenter. The meaning of each number lives only in comments, some of them in Chinese.

I'll replace the literals with the named values in NetInfo from the utils package, NET_GET_SUCCESS and NET_EXIT_LOGIN, and import it in each presenter. I'm not defining local constants per presenter, because that would just copy the numbers again. Those NetInfo entries have to equal 1003 and 2, probably declared as const val. Otherwise the when branches would match differently. I still need to check that. Behaviour shouldn't change: the else branches and isRefresh handling stay as they are. A test should feed status 1003 and 2 into onResult and confirm the success callback and exitLogin still fire.